The price feed knows nothing about VOPs, the options whose prices are taken relative to a reference future. It also cannot turn a client futures instrument into a reference-data future contract, or tell which futures month an option expiry points at. Because of this, the work of resolving each VOP's reference future and pricing against it has nowhere to keep its state. It also lacks the conversions it needs. The feed should keep the known VOPs by contract id, replacing each with its resolved copy once the reference future is found. It should also supply these two conversions, so VOP pricing can be wired up.

Right now the feed keeps dividends per symbol, the registered quote consumers and the last quote per ContractID. Its entry point is observe(Instrument2, RefStoreKey). None of that covers VOPs. The new VopContract holds its reference future as a final field, and a resolved VOP is a new copy built from the unresolved one. So whatever tracks VOPs has to be a map keyed by conid, where the resolved copy simply overwrites the earlier entry. I give that map a small nested registry class with register and get. It uses a ConcurrentHashMap, like the dividends map, because resolution probably comes back on a different thread from the one that registers.

I keep the registry as its own class, not another loose map next to lastQuotes. VOP bookkeeping is a separate concern, and callers only need a handle to it. They get that handle through a static accessor taking the feed instance. Whether the other call sites should reach it like that or through an instance method still needs a look.

The instrument-to-contract conversion is deliberately narrow. It returns a FutureContract only when the instrument's security type is SecurityType.FUTURE, and null for a null instrument or any other type. That is why the jfix SecurityType import is needed. A missing currency falls back to Currency.DEFAULT instead of failing. For expiries, the futures of an option are those of its month. I accept yyyyMM or yyyyMMdd by taking the first six characters when they are all digits, and return null when the expiry is null, shorter than six characters, or non-numeric there. The symbol parameter is unused for now but keeps the signature open for products whose futures months differ from the option month. The FutureRequest becoming a SecDefRequest elsewhere is probably what will send the lookup using these expiries.

Tests should pin down a few things. Registering then getting by conid works, and re-registering a resolved copy replaces the entry so getRefFuture is no longer null. Non-future and null instruments give null. A null currency yields the default. For expiries, "20240315" and "202403" both give the single month "202403", while "2024" and "2024AB01" give null.